In DemandBoardFragment, the field that holds the board's adapter is called adapter2. The name suggests there is a first adapter somewhere, which there is not, so it confuses anyone reading the filter and result-handling code. Please rename it to something that says what it holds. Every reader of the type-selection methods and the activity-result handling should see a clear name. Behaviour must not change: selection, filtering, item removal and item updates should all work exactly as before.

The fragment keeps a private BoardAdapter in a field named adapter2. createAdapter assigns it and hands it back to LoadListFragment. Several methods then go through it. getSelectedTypes returns null while the field is still null and otherwise asks the adapter. setSelectedTypes, addTypeFilter and removeTypeFilter change the selection and call reloadFromTop. The two add and remove filters reload only when the adapter reports a change. The result handling calls removeItem for code 101 and updateItem for code 102. The "2" carries no meaning in this class, so the name says nothing about the field's role.

I'll rename the field to boardAdapter to match its type, and update every use within the class. Keeping it a typed BoardAdapter field still matters. The base class only knows about a BaseListAdapter, and the fragment needs the board-specific methods: addType, removeType, replaceSelectedTypes, removeItem and updateItem. Dropping the field and casting the base adapter each time would hide that dependency, so I'm only renaming.

The field is private, so no other class can depend on the name. Still, I want a quick search of the project to make sure nothing like reflection or a string refers to "adapter2". The null handling stays as it is. getSelectedTypes still guards against a null adapter. setSelectedTypes and the filter methods still assume the adapter already exists, as the comment on setSelectedTypes says. Because behaviour doesn't change, no new test is required. If any tests exist, they should still show the same results: null from getSelectedTypes before the adapter is created, a reload only when the selection actually changes, and correct handling of results 101 and 102.